The media and file helpers misbehave in several small ways. A ".jpg" file is labelled with the non-standard type "image/jpg". Reading the size of a content URI leaves the stream open. A Downloads document whose id is not a number crashes path resolution. A PDF gets a pending entry in the Images collection under Pictures. A failed write can leave an output stream open or a half-written pending entry behind. Each case should fail cleanly or store the file correctly, so that saving and sharing work for images and PDFs alike.

The helper that picks a MIME type from the input path already uses "image/jpeg" for one extension, but the ".jpg" branch writes "image/jpg". That is not a registered type, and MediaStore and other apps may reject it or misfile the item. Both branches should use "image/jpeg"; the target directory stays Pictures.

In the size lookup, the content-scheme branch opens a stream from the ContentResolver, calls available(), and never closes it. I'll wrap available() in a try/finally that closes the stream, inside the existing catch-all, so a failing close is logged like any other failure. The note about available() not being the true size still holds, and so does the null-scheme NullPointerException. I'm leaving both as they are and trimming the comment so it only describes the part that still applies. Measuring the real length would change what callers get back, and that belongs in a separate change.

For Downloads documents, the id goes straight into Long.parseLong. Newer providers can return ids such as "raw:/storage/..." or "msf:..." that are not numbers, and the NumberFormatException escapes uncaught. I could try to parse the "raw:" form, but that is a new behaviour I can't fully verify across devices. Catching the exception and returning filePath, which is probably still the empty initial value at that point, fits how the method already reports failure. The comment should say that a non-numeric id yields an empty path.

The pending-entry creator on API 29+ always files its entry under Pictures/<rootStorageFolder> in MediaStore.Images, whatever mediaType it gets. MediaStore does not accept a PDF in the Images collection or a non-image under Pictures, so saving a PDF fails. When mediaType is exactly "application/pdf", I'll use Documents as the relative path and MediaStore.Files.getContentUri("external") as the collection. Everything else keeps the current Images path. I'd rather branch on the one type I know is needed than map MIME types to collections in general. The Images.Media column constants resolve to the same MediaColumns names, so they still work for a Files insert. The Javadoc should say "media entry", not "image entry".

There are two failure paths to tidy. In the method that writes through fos and returns null on exception, the catch block prints the error but never closes fos. I'll close it there when it is non-null and ignore a second IOException. In the write block near the end, an IOException leaves the pending row inserted with IS_PENDING set. There I'll delete it with resolver.delete(collection, null, null) and set collection to null. I still need to check that collection is the single inserted item URI, not the collection URI, because otherwise this delete would be far too broad. Setting it to null probably also stops later code from clearing the pending flag on, or returning, a row that no longer exists. I should confirm how the rest of that method reads collection after the catch.

Tests should cover these points. A ".jpg" path gives "image/jpeg". A Downloads document URI with a non-numeric id returns an empty path instead of throwing. On API 29+, a PDF creates its entry under Documents/<root> in the Files collection, while an image still goes under Pictures/<root> in Images. A write that fails with an IOException leaves no pending row behind. The content size lookup returns the same value as before while closing its stream.